The CMS product card view holders call the content-description helper through the ContentDescriptionUtils object. That helper now needs to be called directly as a top-level function in com.torlanix.utils, and the callers should follow. This keeps accessibility labels on product cards working with one consistent call style.

The type-C rectangle view holder binds its card and sets mProductId from salePageId3. It then labels itemView for accessibility by calling ContentDescriptionUtils.setCmsProductDescription with productNumber, imported through the object. Sibling holders for type A and type B use the same pattern, so the change spans them too. Once the helper becomes a top-level setCmsProductDescription, the object-qualified call and its import no longer fit. Here I only swap the import to the function and drop the qualifier. The arguments, itemView and productNumber, stay as they are.

I could keep a forwarding member on the object, but updating the call sites is cleaner. Other files, such as type A, also move to renamed model properties like cmsProductCardEdge and cmsSpaceInfo. This holder's body probably still needs a look for the same kind of renames. A test should check that the bound itemView's contentDescription still matches what it was before for a given productNumber.